The amount-binding code in CustomerCaiwuListAdapter stores each formatted value (free, pay, backed) in a one-letter local such as f, p or b, uses it once, and moves on. These throwaway names make the method harder to scan. The code should be tidied so each amount is formatted directly where its text is set. Nothing the user sees should change.

For each of the three amounts, the bind code takes the string from the item (getFree, getPay, getBacked) and runs Float.parseFloat on it. It then passes the result through CommonUtils.toDecimal and CommonUtils.toPlainString and puts that in a short local. On the next line the local goes to CommonUtils.formatSignedAmount, and "￥" is prefixed before setText. Each local is read exactly once, so the names f, p and b add nothing. They also look confusingly alike next to each other. Passing the chain straight into the setText argument keeps each amount's handling in one statement. It also keeps the three blocks visibly parallel.

This is purely a readability cleanup. The order of calls and their arguments stay the same, so what each field shows, and any exception thrown for bad input, stays as it is. The comment above the block describes what the amounts must look like, and it is still accurate, so it stays. The resulting lines are long. I accept that rather than adding a helper, which would widen the scope. Nothing outside this method depends on the locals. A quick check is worthwhile: bind an item with values like "980.50" and confirm that freeText, payText and backedText show the same text as before.